In StorageAd, the shared "all" native ad slot can only be reached through Java-style getter and setter methods and a check method. Kotlin callers should be able to read and assign the ad directly and read the load check as a property, while Java callers keep working.

Right now allNativeAd is private, with getAllNativeAd and setAllNativeAd wrapping it, and isCanNativeAllAdsLoad() is a function. It returns true only when allNativeAd is null and allAdsState.value is not AdsState.LOADING. I'll make allNativeAd a public var and drop the two wrappers. I have to delete them, not just keep them: a public var already compiles to getAllNativeAd and setAllNativeAd on the JVM, so keeping the explicit functions would clash. Java callers probably keep the same accessor names. Kotlin call sites that use the old methods need rewriting to property access, so I still need to search for them.

isCanNativeAllAdsLoad becomes a val with a custom getter. It must use get() and not an initializer, or it would be evaluated once when the object initialises and then go stale. Because the name starts with "is", the Java getter keeps the same name, but Kotlin callers have to drop the parentheses. A test should assign a non-null ad and expect false. It should also check that with a null ad the result is true unless allAdsState is LOADING.